The creator-page journey tests cover scheduling a call (J16) and placing a call (J10), but nothing checks messaging a creator or the Calls tab. From the app's start, a user who opens a creator's page should be able to tap Message, send a text in the paid chat and see it echoed back as their own message. After navigating back to the home screen, the Calls tab should list a call previously requested with that creator, along with the actions available on it. Without an end-to-end check, regressions in either flow go unnoticed.

The test class for creator pages has a single journey test today. It drives the real MainActivity through ScreenDriver, with CallSessionTestKit supplying logged-in users and API access. It schedules a call, places it, lets the creator answer on the backend, and ends it. Its doc comment names only J16 and J10. The message flow (J17) and the Calls tab (J15) have no coverage, so I add a second test in the same class and widen the comment to name all four journeys.

For the Calls tab to have something to show, a call has to exist before the activity starts. I could reach one through the UI, but that would repeat the first test and make this one depend on the call screen. Instead I log in the creator, sign in as the user, and call requestCall on CallApi directly with a CallRequestRequest for the creator's id and "audio". That seeds the backend cheaply. It means importing CallRequestRequest, plus assertTrue for the final check.

In the UI, I open Meera's page, tap Message and wait for Send. I put "Hello" into the first EditText and send it, then wait for "You: Hello", which pins the outgoing-message label. Two back presses, found by content description, should return through the creator page (I wait for "Request a call") to home, where I tap Calls. Waiting for "Report" shows the row has loaded. Asserting that the visible texts contain both "Meera" and "Block" pins that the call is listed under the creator's name with its actions. Picking the first EditText is probably fine while the chat has a single input.